Today the splash helper in Launch always creates its own EGameActivity. A test therefore cannot inspect the splash screen before it hands off to MainActivity. Tests need to check the splash content first and then follow it into the game. The interactive driver's per-step wait should also match the other tests' tap timing.

Right now splash() calls Robolectric.setupActivity(EGameActivity.class) itself. It polls isFinishing() every 50 ms and returns the Intent for MainActivity. That suits run(), but a test that wants to read the splash's TextView against app_name never gets the activity. Building a second splash just to inspect it would not work, because it is a different instance from the one being waited on. So I'll have splash take the EGameActivity as a parameter and only do the waiting. The run() caller creates the activity inline, and the doc comment changes to describe only the wait.

In run(), settle(1) becomes settle(1.5f), which matches the 1.5 s the shared GameTest helpers use after a tap, drag or back. A step's press animation and fade should then finish before the status is printed. A test should pin down the full hand-off. The splash shows the app name, and the Intent it returns names MainActivity. Starting from that Intent should reach the main menu with the expected assets loaded and the menu music not playing.